The read-only key and value views over a map report a stale size. If the map gains entries after a view is created, size() still returns the old count, while iterating the view shows the new entries. Views should always reflect the map's current size so that callers relying on size() (for example, to presize arrays or check emptiness) get correct answers.

Right now MapKeys and MapValues each store a count field taken from map.size() in their constructor. The size() in ReadOnlyCollectionBase switches on view.kind and returns that cached count, so it is frozen at construction time. Iteration, though, probably walks the live map, so a CollectionView built before a put() shows a longer list than its size() admits. The existing test hides this because it fills the map completely before building the views. I am dropping the cached count entirely and having size() read map.size() through the wrappers. Keeping the field and refreshing it somehow would be pointless, because the map can change behind the wrapper's back. Removing the public count field means anything else that reads it has to move to map.size(). I still need to check for other callers.

For the test, I am moving the map-view assertions out of the combined test into their own method. It adds one entry, builds both the key view and the value view, then adds a second entry. It asserts that both views report size 2 and list the entries in insertion order, using a LinkedHashMap so the order is fixed. It also keeps the check that add() on the value view throws UnsupportedOperationException, so the views stay read-only.